The question factory config service is hard to read and maintain because its types and calls go by short, unclear names like c0, m_2, C() and f(). A reader cannot tell that fetch() hands back a reactive single, that the constructor checks its arguments for null, or that the stored config is meant to replay one server result. I want this class, and the code around it, to use the standard RxJava and Kotlin runtime names, with no change in behaviour. That way the caching logic can be reviewed and changed with confidence.

Today the constructor rejects a null questionsFactoryRetrofitService or cache through m_2.c. fetchRemoteConfig() takes getFactoryQuestionSettings() and maps the response through QuestionFactoryConfigResponseMapper.INSTANCE via C(). It then checks the result through m_2.b and returns it as a raw c0. fetch() asks cache.isEmpty(). If the cache is empty, it takes fetchRemoteConfig().f(), saves that object and returns it. Otherwise it returns cache.get(). The comment says the repository keeps the stream object itself rather than a resolved config.

The problem is purely one of legibility. The behaviour I want to keep hinges on what f() does. For a stored stream to be worth handing back on later calls, it has to replay the first server result rather than fire a new request on each subscription. So I express it as cache() on an io.reactivex.Single. I also type the local as Single<GetQuestionFactoryConfig> instead of the raw c0. C() becomes map(). The null and expression checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same parameter names and message text. I am not restructuring the caching, for example by storing a resolved config, because that would change what later callers receive. I also reword the comment so it refers to the cached Single rather than c0.

This only holds together if the neighbouring code speaks the same types. The retrofit service has to return Single<QuestionFactoryConfigResponse> from getFactoryQuestionSettings(), and it uses Function0, Lazy and okhttp3 types. The view model pipeline becomes flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a CompositeDisposable. FetchConfigFunction implements io.reactivex.functions.Function. The QuestionFactoryConfigService and FactoryConfigRepository signatures probably need the same Single type too, and I still need to check them.

A test should pin down several things. On an empty cache, fetch() saves and returns one object, and a second call returns that same object from cache.get(). Subscribing twice to the stored Single hits getFactoryQuestionSettings's underlying request only once. Passing null for either constructor argument throws.